The web-content activity sets up its action bar and its web fragment through internal or non-standard types: an action bar class from an unclear package, and direct use of the fragment library's internal transaction record. This is fragile across library updates and hard to read. The activity should use the public AndroidX action bar and fragment transaction APIs, with unchanged behaviour.

Right now WebActivity stores the result of getSupportActionBar() in a SupportActionBar from an unclear appbar package, and only calls setDisplayHomeAsUpEnabled(true) on it. To attach WebFragment, it builds a BackStackRecord directly from the FragmentManager, calls doAddOp with the container id, a null tag and an op code of 1, then calls commitInternal(false). These are package-internal members of androidx.fragment.app. Code outside that package shouldn't depend on them, and they can change between library versions.

I'll type the action bar as androidx.appcompat.app.ActionBar, which getSupportActionBar() returns publicly, and keep the null check. For the fragment I'll use fm.beginTransaction(), add(R.id.dialog_fragment, fragment, null), then commit(). Op 1 is the add operation, and commitInternal(false) matches what plain commit() does, so the behaviour should stay the same. Setting the arguments before the add stays the same. EntrancesActivity, ChatBotActivity, AccountActivity, ActivationActivity and MainClickListener get the same treatment so that no caller is left on the internal types. A test should check that launching with PARAMS_* extras puts a WebFragment with those arguments into dialog_fragment, and that the up button and the PARAMS_TITLE title still appear.